Every caller that reads data from a parser response has to cast mBody down to that parser's own MyResponseBody type before it can reach fields like infos or PageCount. The wanted outcome is that the response body is typed per parser, so callers read fields directly. Today the casts are noisy, and a wrong cast only fails at run time.

In the collect-list handler I build an ICollectListParser and, when respCode is "0", I cast parser.getResponse().mBody to ICollectListParser.MyResponseBody twice, once for infos and once for PageCount. The same cast pattern repeats across many activities and fragments, for login, search, price, ad content and supply/demand parsers. The cast is needed only because mBody is declared with a general body type on a shared response class. If the parser base and its response are generic over the body type, getResponse().mBody already has the concrete type and the casts go away.

I would rather do that than add typed getter methods to each parser, because the call sites already read fields directly, and generics keep that. Each parser probably needs to declare its own body type when it extends the base, and then every call site drops its cast. Behaviour here stays the same: pageCount still decides setPullLoadEnable, and list2 is still read the same way. The main check is that everything compiles once the casts are gone. A test should confirm that infos and PageCount still come through from a sample response.